The composable lambda wrappers, including ComposeRetryLambda, call updateChangedFlags through a project-local helper class, runtime.ComposerUtils. They should call the Compose runtime's own updateChangedFlags instead, the top-level function in androidx.compose.runtime.RecomposeScopeImplKt. That way the flag adjustment made on recomposition comes from the runtime itself, not from a separate copy that could drift from it.

In ComposeRetryLambda, both invoke paths switch on lambdaKind. Case 0 calls ResourceUtils.showRetryContent and the default case calls ResourceUtils.showContent. Each passes the captured changed mask with bit 0 set, run through ComposerUtils.updateChangedFlags. The import of runtime.ComposerUtils exists only for those four call sites. The need is to stop depending on that helper and use the runtime's updateChangedFlags, which is exposed to Java as a static on RecomposeScopeImplKt. Because the function name and signature match, only the import and the qualifier change. The arguments stay as they are, including the `changed | 1`, and so does the branch structure.

I am not writing a fresh local helper or inlining the bit manipulation. The other lambda classes (ModifiedComposableLambda, ProgressIndicatorLambda, DualModeLambda, ItemContentLambda and others) make the same swap, so every caller ends up on one implementation. ItemContentLambda currently imports the helper from m0.ComposerUtils rather than runtime.ComposerUtils, so I should probably check every import path where the helper lives, not just one. Once no callers remain, ComposerUtils may be removable, but other references still need a look first. A test should pin that showRetryContent and showContent receive the same flag value RecomposeScopeImplKt.updateChangedFlags produces for `changed | 1`, in both invoke paths.